The third-party bind screen, the code-login fragment and the register screen all do the same phone-plus-SMS-code flow. Each talks to its presenter in its own words, though: different names for sending a code, checking the countdown, showing and hiding the loading dialog, resetting after a failure and closing on success. The bind screen needs to use the same shared login/register/bind contract as the other two, so that one presenter vocabulary serves all three. Its behaviour has to stay the same: countdown protection, SMS permission handling, the submit styling, and finishing after a successful bind.

Today LoginThirdBindActivity asks its presenter isCountingDown() inside the phone text watcher. It calls requestSmsCode() when the get-code button is tapped and bindPhone(activity, phone, code, wxMap) on submit. As a view it overrides showLoadingDialog() and just calls super. It has onCodeRequested() to dismiss the dialog, resetState() to reset the code button and cancel the countdown, and closeActivity() to finish. It also marks enableSubmit, disableSubmit and setSmsCode as @Override. The SMS permission request and its result go through LoginThirdBindPermissionsDispatcher.

ShareActionContract is being turned into the login, register and bind contract. Its Presenter now exposes startCountDown, cancelCountDown, isSending, isRegistered, sendCode, register, loginWithCode and the rest. LoginCodeFragment and RegistActivity are moving to the same presenter calls, and both share the view callbacks onRequestFailed and resetCodeButton. RegistActivity also shares showLoading and onLoginSuccess. The bind activity has to match that contract or it stops compiling.

The presenter calls map one to one. isCountingDown becomes isSending, requestSmsCode becomes sendCode, and bindPhone becomes verifyCodeLogin with the same four arguments, wxMap included. The view side follows the same pattern. resetState becomes onRequestFailed and keeps its body: resetCodeButton plus loginPresenter.cancelCountDown(). closeActivity becomes onLoginSuccess and still calls finish(). onCodeRequested becomes hideLoading and still dismisses the dialog. For loading I implement a separate showLoading() that calls the base showLoadingDialog(). I could keep overriding showLoadingDialog, but then the contract method would shadow a BaseActivity method. A distinct name keeps the interface independent of the base class, and RegistActivity is making the same choice. enableSubmit, disableSubmit and setSmsCode are no longer part of the shared view, so they lose @Override but stay as private-in-spirit helpers the screen still calls. The same happens to enableLogin, disableLogin and setCode in RegistActivity.

Permissions also move to a differently named helper. The request becomes LoginThirdBindPermissions.requestSmsPermission(this), and onRequestPermissionsResult forwards to LoginThirdBindPermissions.onSmsPermissionResult with the same requestCode and grantResults. I still need to confirm that the helper requests the same READ_SMS and RECEIVE_SMS set that the old registerSmsReceiver path declared. The nearby comments still describe a dispatcher and registerSmsReceiver, and they may need a look. The comment in readIntentData should name verifyCodeLogin, and it should still say that wxMap is null when the "wxMap" extra is missing and is passed through unchanged.

A few edge cases need care. The text watcher must keep leaving the code button alone while isSending() is true, so the countdown text is not overwritten. Only when it is false, with an 11-character phone, should it reset the button and pick enable or disable for submit based on a 6-character code. requestCount should still increase only after the throttle check, so showVerifyTip behaves as before. A failed request must both reset the button and cancel the countdown, or the next tick repaints the button text.

Other things have to change together with this: the presenter implementation behind the contract, the permissions helper, and any other implementers of the old view methods. Tests should check the following. With an 11-character phone and isSending() true, the watcher does not reset the button. onRequestFailed resets the button and calls cancelCountDown. onLoginSuccess finishes the activity. hideLoading dismisses the dialog. Submit passes phone, code and a possibly null wxMap to verifyCodeLogin. A permission result is forwarded with the original request code and grant results.